Before showing an interstitial ad, several screens check whether the activity is at least STARTED. They cast getLifecycle() to LifecycleRegistry first. That cast is unnecessary, and it throws a ClassCastException if the lifecycle is some other Lifecycle implementation. The ad gating should work with any Lifecycle and keep the same behaviour.

In Save_ShareActivity, the ad block casts getLifecycle() to LifecycleRegistry, reads getCurrentState(), and compares it against Lifecycle.State.STARTED before setting AdManager.isAdShowing and calling interstitialAd.show. getCurrentState() is already declared on the abstract Lifecycle class, so the cast adds nothing except a failure mode. A comment in GalleryItemClickListener even says a non-LifecycleRegistry lifecycle would throw. The fix is to call getCurrentState() directly on the Lifecycle. I'm choosing that over wrapping the cast in a try/catch or an instanceof test, because either of those would quietly skip the ad for no reason.

The LifecycleRegistry import then becomes unused and should go. I'll apply the same change to FolderItemCallback, AdThenSaveShareTask and the four sites in GalleryItemClickListener, and trim that comment there. The >= 0 comparison stays as it is, so STARTED and RESUMED still allow the ad. A test should confirm the ad shows when the activity is STARTED or RESUMED, does not show when it is CREATED, and that no cast exception occurs.